Two problems in the Eyrie observer. First, when it loads a drawable resource, decodes it and hands the core PNG bytes, the raw resource stream is never closed, so every icon request leaks a stream. Second, when the core sends a map-operator update whose centre is not marked valid, the camera update does not keep the current centre the way it keeps bearing, tilt and zoom. Partial updates should change only the fields the core actually sent.

The resource path calls `openRawResource(identifier, typedValue2)` inline inside `BitmapFactory.decodeStream` and drops the returned stream. The `TypedValue` still has to be filled, because its density sets the scale applied afterwards, so the call itself stays. I'll hold the stream in a local and close it in a `finally` around the decode. Then it is released even if decoding throws. A null bitmap from an undecodable stream still falls through to the existing compress step and ends in the catch, as before. Closing inside `finally` can itself throw an `IOException`. That probably lands in the same surrounding catch, but I should check that the catch covers it.

In the camera builder, bearing, tilt and zoom each have an else branch that copies the value from `cameraPosition`. The centre has no such branch: when `isMapCenterValid` is false, `builder.target` is never called. The built `CameraPosition` probably ends up with a null or default target, so the map jumps. The fix that matches the code's own pattern is an else branch setting `builder.target(cameraPosition.target)`. I'll also widen the comment to say the centre is kept too. I'd rather follow the existing per-field fallback than start from a builder seeded with the whole current camera, because that would change how the other fields are handled.

Tests should pin down three things. A status with an invalid centre and a valid angle should produce a camera that keeps the old target and takes the new bearing. An all-invalid status should reproduce the current camera. The raw stream should be closed after both a successful decode and a failed one.